When the language dialog's "load features" flag flips to true, the code launches a hand-written coroutine class, LoadLanguageFeaturesLambda, bound to the fragment. That is hard to read and follow. Loading should read as a plain call into the fragment's loading logic, with unchanged behavior.

In DispatchingFunction1, the branch for the language dialog casts target to LanguageDialogFragment when the Boolean argument is true. It then calls launchWhenResumed on the view lifecycle owner's lifecycleScope. What it launches is a separate object, LoadLanguageFeaturesLambda(fragment, null), which hides the actual work behind a class with an unclear second constructor argument. I want the launched block to be an ordinary suspending lambda that calls fragment.loadLanguageFeatures() directly. The import then points at that function instead of the lambda class.

I keep launchWhenResumed rather than switching to a plain launch, so loading still waits until the view is resumed. I still need to confirm that loadLanguageFeatures exists in app.ui.language as a suspend extension on LanguageDialogFragment. I also need to check whether anything else still uses LoadLanguageFeaturesLambda; if nothing does, it can go. A test should pin down two things: a true value starts the load once the fragment is resumed, and false does nothing.